In SqlCli, the trace messages built when binding a statement parameter call toString() on the parameter object. When the object is null, for example when binding a SQL NULL, building the message throws a NullPointerException. The trace should print the value, null included, without failing.

In several places in SqlCli a trace message is built with a StringBuilder. It chains stmt.toString(), " ParameterIndex ", parameterIndex, " type ", type and " Object", and then appends ob.toString(). Calling toString() on ob means a null parameter object throws a NullPointerException while the message is being built, before any binding happens. That turns a legitimate null binding into a crash that only occurs when this tracing runs.

The simplest fix is to pass ob directly to append(Object), which writes "null" for a null reference and calls toString() otherwise. The output for non-null values stays the same. I could wrap each call in a null check or use String.valueOf(ob), but append already does that. The same pattern appears in four of these trace blocks, so all four need the fix. stmt.toString() is left as it is. A test should bind a null object with tracing active and check that no exception is thrown and the message contains "null".